The packet codec names its Netty context parameter `s` in both `encodeInto` and `decodeInto`. The name says nothing about what the value is, and it makes the server dispatch path, which pulls the network handler off the channel, harder to read. The parameter should carry a descriptive, conventional name, with no change to how packets are encoded, decoded or dispatched.

Both overrides in ChannelHandlerfinalalphaunicornmod take a ChannelHandlerContext called `s`. `encodeInto` never uses it; it just calls `packet.writeBytes(data)`. `decodeInto` reads the payload first and then switches on side. Only the SERVER branch touches the context: it calls `s.channel().attr(NetworkRegistry.NET_HANDLER).get()` and casts the result to NetHandlerPlayServer to get the player. A single letter here hides that this is the Netty context. I'll rename it to `ctx`, the usual Netty name, in both signatures and at that one use.

This is purely a rename of a parameter. The overrides still match FMLIndexedMessageToMessageCodec, because Java matches overrides by parameter types, not names, and no caller can see a parameter name. Behaviour stays the same, including the unchecked cast that the comment already notes. Other changed files may still need a look for the same naming. No new test is needed. The existing round-trip behaviour, reading before dispatch and routing by side, just has to compile and keep working.